When a saved picture has been deleted from storage while the viewer is open, moving to it leaves the saved-picture viewer stuck. The spinner keeps showing and the buttons stay disabled. A failed load should still hide the spinner and re-enable the controls, so the user can carry on.

Today SavedPicDetailGlideListener.onLoadFailed does nothing except return false, and its comment says failure leaves the spinner and buttons as they are. The success path hides the progress bar and re-enables the buttons. A missing file therefore leaves progressBar visible and the buttons disabled, probably for good, since nothing else restores them. DetailGlideListener has the same gap. I'll make onLoadFailed mirror the ready path in both: set progressBar to GONE and call ActSavedPicDetail.updateButtons(detail, true), or page.setButtonsEnabled(true) for the detail page. I keep returning false so Glide still handles the error drawable itself.

The test should save two pictures and open the viewer. It then deletes the second file and presses btnNext. Because the load is asynchronous, it waits with TestSupport.await until btnDelete is enabled, then asserts the progress bar is GONE. A matching test for the favorites viewer points at a missing gif.